The auth event handler has picked up some compiler and linter noise. There is an import of CommandSourceStack that appears unused, a redundant int cast when reading the grace period from the server config, and a local variable with a snake_case name in the method that persists a frozen player's restriction state. The goal is a warning-free file that follows the project's Java naming conventions, with no change in behaviour.

Right now the file imports net.minecraft.commands.CommandSourceStack, which is probably no longer used anywhere in this class. I need to confirm that with a search before I drop the import. Where the auto-login countdown is scheduled, the code reads AuthConfig.SERVER.gracePeriodSeconds.get() and casts the result to int. Dropping that cast only compiles cleanly without warnings if the config value already yields an Integer, which is likely an int config value. I still need to check the declaration, because if it is a long or double value, removing the cast would break the build. In persistFrozenState, the CompoundTag is held in a local named state_tag, and that snake_case name clashes with the camelCase used everywhere else in the file.

The fix is to remove the import, remove the cast, and rename the local to tag. I keep each line's behaviour as it is. The NBT key strings "format", "player", "walk_speed", "fly_speed", "was_flying" and "game_mode" stay exactly as they are. readPersistedFrozenState presumably reads those same keys, and existing player data depends on them. I rename only the Java local, not the keys, and the tag is still stored under PERSISTED_RESTRICTION_STATE. No other file needs changes. A test, or a quick round-trip check, should persist a FrozenState and read it back to confirm the speeds, the flying flag and the game mode survive. It should also confirm the grace-period countdown still receives the configured seconds value.